The test helper that captures what a named logger writes during a test records only the message text and drops the log level. Tests therefore cannot tell an INFO line from a WARN or ERROR line. Captured lines should carry their level as "LEVEL message", for example "INFO item_denial: …". The item-denial and enchantment-denial tests should then assert on the level as well as the text.

Right now `Denied.logged` sets up its own log4j plumbing. It casts `LogManager.getLogger(name)` to a core `Logger` and attaches an anonymous `AbstractAppender` named "denial-test". That appender adds `event.getMessage().getFormattedMessage()` to a list, and a finally block removes the appender afterward. The event's level is never read, so assertions like "item_denial: 2 ids read…" pass no matter what level the line was written at. I want the level in the captured string, and I don't want to keep a second copy of appender code in this test class. The project has a `LogLines` helper that probably formats lines as "LEVEL message"; I still need to check that it does, and that its close detaches cleanly. If so, `logged` becomes a try-with-resources around `new LogLines(name)`: run the block, then return `List.copyOf(log.lines())`. The copy matters because the snapshot should stay fixed after the logger is closed.

With that, the log4j core imports and the `ArrayList` import in this file can go. Every caller that matches exact strings has to add the prefix. `ItemDenialTest` needs "INFO item_denial: …" and the startsWith check on "INFO item_denial: no list at". `EnchantmentDenialTest` needs "INFO enchantment_denial: denying minecraft:mending". Those assertions then pin both the level and the message.